The download model and helper have misleading names. DownloadInfo's totalSize holds bytes already done, downloadedSize holds the file's length, and iconUrl holds a local file path. Helper calls like pauseAll and pauseTask actually start downloads. The update flow reads as pausing and cancelling when it does the opposite. Names should say what they do, with behaviour unchanged.

In startDownload, BackgroundService sets totalSize to 0, puts the update's size into downloadedSize and the built local path into iconUrl. Then it calls cancelAll, addTask and pauseTask, or addTask and pauseAll. The DAO comment confirms that the compeleteSize column stores the bytes done (totalSize), filesize the length (downloadedSize) and localurl the local path (iconUrl). So the values are right and only the names are wrong. The helper methods send action codes that DownloadService handles. From what those codes do, they are probably start-next, start, clear, complete and prioritize. I am renaming rather than moving data between fields, so the stored column pairing and the intents sent stay exactly as they are.

Every caller has to follow the rename: the DAO's toContentValues and fillFromCursor, DownloadInfo's constructor default of -1 for the file size, and UpdateTest. The tests should still pin down the behaviour. After an update download the completed size should equal the apk length. Prioritizing one task should leave another task's file and completed sizes untouched, with the task not started.